In the push history screen, pulling to refresh while a load-more is still in flight, or the reverse, can leave stale results on screen. The older request still finishes and hands its page, or its failure, to the view, sometimes after the newer one has finished. The list then shows the wrong data or a page appended in the wrong place. Only the most recent refresh or load-more should ever reach the view, and superseded requests should not waste network work.

Right now refresh() and loadMore() only flip the shared flags isRefresh, isLoadMore and isNewestLoad and then go through requestPushHistory(). That fetches an app token and then sends the HTTP call held in pushCall. Each callback that reaches the view, whether the token failure path fail() or the HTTP onResponse, reads those shared flags when it runs to decide between view.getNewData and view.getNextData. If a second action starts before the first one finishes, the first callback reads the second action's flags and sends its data to the wrong method. The two can also finish in either order.

Cancelling pushCall alone doesn't cover this. The token fetch happens before pushCall exists, so a superseded request may still be waiting on the token and would go ahead and send a fresh call. A cancelled OkHttp-style call probably also ends in an onFailure path, which I need to check does not treat that as a user-visible error. So I'm adding a generation counter. refresh() and loadMore() bump it and cancel any pending pushCall. requestPushHistory() captures the value in a final local, and fail, onSuccess and onResponse return early when the captured value no longer matches. Retries in requestPushHistory keep the same counter value, so they keep working. The flags are still shared and get overwritten, but a stale callback can no longer act on them.

A test should start a refresh, call loadMore before the token or response comes back, and complete both in either order. It should assert that the view receives only the loadMore result, and that pushCall from the first request was cancelled.